When a student archive form opens after the login session has expired, the user gets no sign of what went wrong. The form just sits there without its fields, and nothing tells them they need to sign in again. The form should say the login has expired, then take them to the login page as a fresh task of its own so that stale screens are not left behind it.

In NewStudentsArchivesActivity, getHeadData calls selectlebelList(6). Its onResultError override is empty, and the comment there says that on error nothing changes. So when the token is expired, the failure is swallowed and the form is left blank. My fix is to show ex.getDisplayMessage() in that handler. The rest stays as it is: the submit button is left alone and no field layout is requested. I'll update the comment to match. I'd rather show the message from the exception than a fixed string here, so that other errors can reuse this path. The redirect to LoginActivity, and the expired-session message text, probably come from shared callback or network code changed elsewhere. That still needs a look to confirm the flags are set there.

The test logs in, saves the token "expired", and builds the form. It then idles until the latest toast reads "登录已失效，请重新登录". Next it checks that the next started activity is LoginActivity, with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. It masks the flags rather than checking for exact equality, so that unrelated flags don't break it. It also needs the LoginActivity import.